AutoScroller only accepts a ScrollableListView, so it cannot be attached to an ordinary Android ListView. It should work with any standard ListView, so that list screens can get edge auto-scrolling without first being converted to the custom view type.

Right now AutoScroller stores its target in two fields, view and listView, both typed as ScrollableListView, and the constructor only takes that type. That ties the touch-driven edge scrolling to one custom subclass even though the scroller is a plain View.OnTouchListener. I want to widen the type to android.widget.ListView in the fields and the constructor and add that import. I'm not building an interface or adapter layer over ScrollableListView, because the platform class should already be a common base.

I still need to check the rest of the class. Any call that relies on something only ScrollableListView offers, beyond what ListView and its parents provide, will stop compiling and must be switched to a platform method. Existing callers that pass a ScrollableListView keep working, as long as it extends ListView, which I should confirm. A test should attach AutoScroller to a plain ListView and check that a touch near the edge still scrolls it.